Several methods in PluginBase, such as the resource lookup, the target package context lookup and toString, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The goal is cleaner code that returns the value directly, with no change in behavior, as part of a wider cleanup.

In PluginBase, the resources lookup stores the result of pm.getResourcesForApplication(getTargetPackageName()) in a local Resources variable and returns it right away. The context lookup does the same with context.createPackageContext, passing CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE. toString builds its key/title/preview/description/type/Detail string into a local result before returning it. None of these locals is read twice or changed, so returning the expression itself does the same thing. The try/catch on NameNotFoundException stays in place, so a missing package still logs and falls through to whatever the method returns after the catch. It also matters that the call stays inside the try: moving it out would change how the exception is handled.

The same kind of cleanup is going on in GestureManager (autoboxing), JzsSettings, PluginManager and ApplicationManagerService (empty if bodies, redundant assignments, a ternary turned into a negation). Other files probably need the same pass. Tests should only confirm that the results are unchanged: toString gives the same format, and a missing package still yields the fallback and the log entry.